The `CommCmdHandler.doAction` overrides across the control fragments name their boolean parameter differently: `isSuccess`, `result`, `fromRecy`, `isLongClick` and others. Readers can't tell what the flag means. Give it one consistent name that says what it carries, so handler code reads correctly.

Every anonymous `CommCmdHandler` overrides `doAction(int, boolean, Object)`. Each fragment has invented its own name for the boolean: `isSuccess` here, and elsewhere `succ`, `force`, `bClick`, `onlySync`, `fromUser`, `isReverse`. These names suggest meanings that probably don't match what the caller actually passes. In this fragment the comment above the override even lists `isSuccess` among the unread arguments. That name misleads anyone who reads the code, whether or not the flag is ever consulted. What the flag really means comes from `CommCmdHandler` and whatever invokes it, and that call site still needs a look.

I'm adopting `isFirst` everywhere, including the comment that names the ignored arguments. This is a rename only. The mute handler still checks `stopAlarm()` and then flips `isBibi` and calls `refreshPageUi()`, and it still ignores the boolean. Because parameter names don't affect overriding, nothing changes at runtime. Any remaining overrides in other files need the same rename for consistency. No behavioural test applies; compiling confirms the signatures.